In the subtitle editor's find-and-replace, a malformed pattern such as "(" or a replacement that refers to a missing group such as "$1" makes the app throw while the replace runs in the background. That can crash the editor. What is wanted is that such input quietly leaves every line untouched, records nothing in the undo history, and lets the user go on editing.

Right now ReplaceTask walks every line and calls String.replaceAll with the user's find and replace strings directly. An invalid regex throws PatternSyntaxException. A replacement with a bad group reference or a trailing backslash throws an IllegalArgumentException or an IndexOutOfBoundsException. Nothing catches these on the background thread, so they escape as uncaught exceptions. I plan to catch both exception families around the replaceAll call and simply return from the task. I could validate the pattern up front with Pattern.compile, but that would not catch replacement-string errors, which only show up during matching. For an invalid pattern the error surfaces on the first line processed, and for a bad replacement on the first line that matches; no line has been changed at that point, so returning leaves the subtitles and the history clean.

The test in EditorToolsTest should install a default uncaught-exception handler, apply "(" → "x" and "o" → "$1", and restore the handler. It should then assert that nothing was caught and that the undo container is still GONE, so no entry reached the history. A valid replace afterwards should still work.